The generated Dagger factory classes for the CRPC client, such as the Armada one that builds the client used by the Armada and Gator API factories, are written against unclear single-letter types (`c_2`, `e_2`, `a_2`) instead of the standard Dagger and `javax.inject` types. That makes the wiring hard to read and review, and hard to connect to the rest of the dependency graph. These factories should use Dagger's `Factory`, `javax.inject.Provider` and Dagger's provides-method null check. Behaviour must stay the same, and the result should be readable, conventional dependency-injection code.

Today the Armada CRPC client factory implements `c_2<CrpcClient>`. It holds four `a_2` fields, for the OkHttpClient, the base URL provider, the request context provider and the custom interceptor. Its constructor and its static `create` take the same four `a_2` arguments. The static `provideCrpcClient` calls `ArmadaModule.INSTANCE.provideCrpcClient(...)` and passes the result through `e_2.d` before returning it. The structure is plainly the usual Dagger factory shape, but the names give a reader no clue to the contract.

The cause is only in naming and imports. The role of each type is clear from how it is used. `c_2<T>` is the interface a factory implements. `a_2<T>` is what each dependency is held as and read from. `e_2.d` wraps a provides-method result, so it is probably the non-null check Dagger applies there. I plan to map them onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and to import those in place of the `xk` and `yp` types. The field names, the comment on `traceLoggingInterceptorProvider`, the argument order and the delegation to `ArmadaModule.INSTANCE` stay as they are.

One shortcut is to keep the unclear types and add thin adapters from `a_2` to `Provider`. That would leave two provider vocabularies in one graph, and every boundary would need a wrapper. Another is to rename only this class. That breaks compilation, because these factories are wired together. The Warden CRPC client factory and the Armada service-URL factory have the same shape and take the same treatment. The generated `DaggerTerminalComponent` declares dozens of `a_2` provider fields and imports `e_2`, so it has to move to `Provider` as well. It probably also needs `DoubleCheck` and `InstanceFactory` for its scoped and instance bindings. Any place still importing `xk` or `yp` types needs a look so the graph compiles as one unit.

On edge cases, the null handling has to keep its meaning. If `provideCrpcClient` on the module returns null, the factory should still fail at the point of provision rather than hand null onward. I need to confirm that `checkNotNullFromProvides` matches what `e_2.d` did, and it very likely does. Nothing here caches: each `get()` asks the providers again, and the switch of types must not bring in memoization. The interceptor field is typed only as `CustomCrpcInterceptor`, so whatever is bound to that type is still injected, whatever the field name suggests.

The generic parameters need care: `CrpcClient.BaseUrlProvider` and `CrpcClient.CrpcRequestContextProvider` are nested types and must keep their full qualification inside `Provider<...>`. Since `create` and the constructor both only store the providers, their signatures must change together. Otherwise callers in the component see a mismatch.

A test should build the factory from simple `Provider` lambdas. It should check that `get()` returns the client the module builds from those inputs. It should check that a null from the module raises the null-check failure rather than returning null. It should also confirm that `create` and the constructor give equivalent factories. On top of that, a build of the whole component shows the dependency graph still resolves after the change.